In the resume experience screens, field names mislead. The experience list screen's loader thread is called a "save" thread. Its message handler field is called controller in some activities and loader in others. Submit threads are all called loadThread. The names should say what each thing does, and be consistent, so the code is easier to follow and maintain.

In Experience, the field loadThread holds a SaveExperienceThread. Yet that class only posts message 0, loads the list through loadExperienceList, and sends the result as message 1, or message 3 on failure. It saves nothing. The Handler field is named controller here and in ExperienceAdd and ExperienceAddJX, and loader in FjAdd. Meanwhile the add screens keep their submit workers in a field called loadThread. Their click listeners start loadThread when they mean "submit". The names say the opposite of what the code does.

I'll rename the worker class to ExperienceListLoadThread and the controller field to handler. The thread's run method reaches into activity.handler, so it has to change with it. For consistency I'll apply the same convention across the sibling activities: handler for the Handler, and submitThread for the add screens' workers. Their click listeners then start submitThread. Behaviour shouldn't change, since these are pure renames. The risk is a missed reference in other files, so I'll need to check every use of the old names still compiles. There is probably nothing new to test beyond a build and a quick run of the list and add flows.